On the password reset screen, the "Get code" button and its countdown may not actually be readable. The current test only taps the button and then fills in the captcha. It never checks that the label stands out against a background of its own, or that the countdown text shown after tapping reads clearly. A user resetting a password needs to see both. The reset flow's test should also use a separate phone number, 13800000002, and tap the way a real finger does.

Right now registerAndReset opens RestOneActivity and taps captcha_get_tv with an empty phone. It checks that error_tip_tv shows error_reg_phone_not_empty, sets the phone, and calls performClick again. After a one-second idle it fills in the captcha and the new password. That proves the server round trip works. It says nothing about whether the button is visible. A TextView with no background of its own, or a countdown colour that blends into the page, would still pass.

I'll keep the view in getCode and reuse it. The reset gets its own number, 13800000002, so it doesn't run into the account just registered. The button accepts only one tap per second, so before the second tap I idle 1100 ms; otherwise the tap may be swallowed and the countdown never starts. Then I assert that getCode has a non-null background and that contrastOnBackground is at least 4.5. I use fingerTap instead of performClick so the tap goes through the real touch path. A direct performClick could skip whatever a real press would run into.

After a second, the countdown text should end with "s" and still reach a contrast of 4.5. The button's look probably changes while it counts down, so checking only its idle state would miss that. The empty-phone check stays as it was. The rest of the flow is unchanged, still using the captcha from ServerState.captcha(phone) and logging in with the new password. The doc comment needs to mention these new checks.